The Normezo houses screen still targets the old shared Compose component API and the old view-model surface. Its calls to loaderOverlay, scrollToTopOnChange, searchFieldByQueryWithList, filterBottomSheet, backButton, ZMTopAppBarAndStatusBar and AppStyle no longer match what the shared UI package and theme provide, and the same goes for its reads of featuredHouses, searchQuery and alert. Sibling screens are being moved to the current components too. The screen needs to build again and keep its behaviour: top bar with back and filter buttons, search field, filter summary, a featured section above the regular list, loader overlay, alert, and filter sheet.

Today this screen builds its UI from helpers such as loaderOverlay, scrollToTopOnChange, searchFieldByQueryWithList with the searchable modifier, filterTopBarIconButton, filterBottomSheet, backButton and ZMTopAppBarAndStatusBar, and it colours things through AppStyle. The list view model is read through featuredHouses, houses, searchQuery, showFirst(), filters.visible, filters.selectedOptions and alert. The shared compose package and theme have moved on. The other screens are switching to AnimatedLoaderOverlay, ScrollToTopOnItemsChange, SearchTextField, FilterTopBarIconButton, NavigationBackButton, topAppBarAndStatusBar and AppTheme, so this file now refers to names that are no longer the current API.

I'll do a straight port and leave the layout alone. The Box, Column, overlay order and the comment about the overlays living outside the Column all stay. Only the calls change. The loader, alert and bottom sheet become AnimatedLoaderOverlay, a dialog read through dialog?.isVisible, and the shared FilterBottomSheet. The private FilterBottomSheet wrapper keeps its name and now delegates to the shared component. The top bar takes body, navigationIcon and topBarContent in place of the old trailing and hosting slots. Colours come from AppTheme.colors.background and AppTheme.colors.subtitle, and the caption style comes from AppTheme.typography. I could wrap the new components in local shims with the old names, but that would keep two vocabularies alive while every sibling screen drops the old one.

The list needs the most care. ZMLazyList now takes lazyListState, viewModel and itemsViews. ListCellWithDivider drops selected and isFirst/isLast and takes showTopDivider and showBottomDivider, so I pass the remembered isFirst and isLast into those. HouseListItem becomes NormezoHouseListItemCell with a normezoHouse parameter. On the view-model side, the featured section now reads listViewModel.houses keyed by favoriteKey, and the regular section reads the GuestHouse entries of items keyed by id. Keys must stay unique across the whole lazy list. If favoriteKey and id can ever be equal for a house shown in both sections, Compose will throw, so that mapping needs a look. The first/last derivedStateOf values have to read exactly the same sources as the items calls, or the dividers end up on the wrong rows. filterIsInstance builds a new list each time; inside derivedStateOf that is fine, but the items call rebuilds it on every recomposition. Scroll-to-top now watches a snapshot of houses.

The featured block used to be gated by showFirst() and is now gated by footerVisible. That name does not obviously mean "show the featured section", so I want to check what it really represents before I trust it. The same goes for the filter summary. The text used to join selectedOptions and will now join getAvailableItems(), and the visibility check becomes hasItems(). If "available" means every option and not just the chosen ones, the summary would show the wrong thing, so this needs confirming against the filter model. The search binding moves to searchResultsFlow for both reading and writing the query, and Modifier.withSearchViewModel replaces searchable.

Other touch points: searchableListForViewModel is now called with a named listViewModel argument, which matches the sibling screen. clearFocusIfKeyboardCloses stays imported. The AppStyle import goes away and AppTheme was already imported. Other screens are migrating alongside this one, and the shared components' signatures should be checked against these call sites.

For tests, I'd like to pin down several things. The featured section appears only when its gate is true, with empty spacer items around it. Divider flags land on the first and last row of each section. No duplicate-key crash happens when a house is in both sections. The filter summary text lists exactly the options the user selected, for example "A, B". Typing in the search field updates the query flow. The list scrolls to the top when the featured list changes. The back button calls onBackButtonClicked.